Every mini program's JS storage lands in one shared preferences file, so one mini program can read, overwrite or wipe another's keys. A clear-all call from one erases everything for all. Storage should instead be kept per mini program, so that each sees and clears only its own data, including after a reload switches programs.

Right now StorageModule lazily opens a single preferences file named "JsApiSharePreferences" with MODE_PRIVATE, and the comment admits the fixed name means every instance shares one key space. So get, set and clearAll all hit the same file regardless of which mini program is running, and clearAll's clear() plus commit() removes every key in it. I want the file name to carry the current mini program's code from MiniAppInfo.miniAppCode. Because a reload can switch the mini program without recreating the module, a lazy property would cache the first program's file. I'll use a getter that resolves the file on each access. getSharedPreferences caches instances itself, so that should be cheap.

The code may hold characters that are awkward in a file name, so I'll suffix it with an underscore plus Uri.encode of the code. When the code is empty I keep the plain old name, so existing data without a program code stays reachable. The clearAll comment needs updating. A test should check that two codes don't see each other's keys, that clearAll under one leaves the other intact, and that an empty code maps to the original file.